In the petty expense row, the "Date is Required" validation error is set on the date text field itself. It should show on the surrounding text input layout, the same way the expense type error does, so the error looks consistent across fields and is clearly visible.

Right now the adapter validates the row. When fromDate or toDate is empty, it sets binding.etDate.error directly. When the user picks a range, it clears that same etDate error. The expense type field instead reports through binding.tiExpenseType, its IxvatorTextInputLayout. So the date field shows the raw EditText error icon rather than the layout's error styling. The fix is to wrap etDate in an IxvatorTextInputLayout with the id ti_date. That layout then appears in the binding as tiDate. I will point both the validation branch and the date-picker callback at tiDate.error.

Both places have to move together. If the picker still clears etDate while validation sets tiDate, the error would stick after a valid selection. The layout file needs the new wrapper, and the generated binding must pick up ti_date. The remarks field still uses etRemarks.error, which I am leaving alone here.

A test should check three things: submitting with no date shows the error on tiDate, picking a range clears it, and etDate no longer carries an error.